The create-topic screen no longer builds: the note tab fragment it imports has moved to the note UI package. The voice recorder's listener also no longer asks the screen to show its uploading indicator, so the "uploading" text never appears during a voice upload. Both should work again.

CreateTopicActivity still imports NoteTabFragment from the main UI package, but that class now lives in the note UI package, so I point the import there. The other problem is the voice callbacks. onShowUploading is marked @Override as if VoiceRecordListener declared it, but the listener no longer has that method. Keeping the annotation breaks compilation. Dropping it alone leaves a method nobody calls, and uploadingText would never become visible.

The listener still calls onVoiceUploadStart, which already sets isUploadingVoice. I have it call onShowUploading right after, so the indicator appears at the same moment the flag goes up. I keep onShowUploading as a plain method with a short note saying why it is not an override. Inlining setVisibility would also work, but a named method can still be reused. I still need to check where uploadingText is hidden again on finish or failure. A test should start a voice upload and assert that uploadingText is VISIBLE and isUploadingVoice is true.